The question-clarification job tests are missing two behaviours. The first: when a user selects several clarification rounds and deletes them, and a later round already has questions, the delete must be refused with the tip "已生成待澄清问题，无法删除！". Every round must stay in place, including the earlier one. The second: when the price-clarify scenario runs without the integration, the save and submit buttons must stay enabled. Both need regression coverage so they cannot silently break again.

The existing tests in this class drive scripted jobs through Launcher.run using JSON fixtures such as J34-clarify-deadline.json. They check outcomes through Store.load and the captured Log.lines(), and one checks bill statuses UNCLARIFIED and CLARIFIED on records 720 and 721. I want two new cases. For deletion, I reuse the clarify-deadline fixture and replace its "actions" array so it selects ids 711 and 710 in that order, then runs the "delete" operation. Putting the later round first in the selection is deliberate. It probably tests that the check looks at every selected round, not just the first one. I assert that the refusal tip appears in the log and that bid_multiquestclarify 710 still loads, so nothing was half-deleted. Whether the delete path really checks every selected row still needs a look; if it does not, this test will expose it.

For the second case I run J34-price-clarify.json unchanged. I assert that the log has no "enable: bar_save=false" or "enable: bar_submit=false" line, meaning the form does not lock the question when the integration is off. I check for the absence of the disable lines rather than the presence of enable lines, because the plugin may never log an explicit enable. Each log assertion passes the full log as its message, which makes a failure easy to read. This needs new imports: JSON, assertFalse and assertNotNull.